Some tests need to reach the profile tab of a main screen that is already running, for example after a user has bought a pay-per-view match from the home list. Today the profile tab helper can only start a fresh main activity itself. That loses the purchase state and blocks an end-to-end invoices test. Tests should be able to open the profile tab of an existing main activity.

Right now `ProfileTab.open(backend)` does several things in one body. It signs a user in against the backend, saves the user, marks onboarding finished, and builds a new `MbMainActivity` with Robolectric. Only then does it wait for the `MbHandlerFragment` and select the profile tab. The activity it creates is a local value, so a test that already has a main activity cannot reuse the tab-selection part. The rewritten `PpvListTest` buys through the store and the purchase sheet. Afterwards it has to open Invoices in that same activity, where the confirmed purchase lives.

I'll split the function at the point where the activity exists. A new public `of(activity)` holds the handler lookup and tab selection, and `open` builds its activity and returns `of(...)`. Existing callers of `open` keep working. Copying the tab-selection code into the test would duplicate the waiting logic, so I'm not doing that. The test should check that `of` works on an activity taken from the purchase success sheet, and that the invoice list then shows one document.